When the home page is removed while its banner is still waiting to auto-advance, the banner's timer keeps running. Within about two seconds it fires against a fragment that is no longer there, and the failure comes from a background thread. The app should let the home page go at any moment, including mid-rotation, without anything failing afterwards. The home fragment test should cover this so that any regression is caught.

The existing home fragment test loads the feed, refreshes, and checks the refresh feedback text. It never covers tearing the home page down. The banner on the home page advances on a timer, about every two seconds. If the fragment is removed before that timer fires, the callback probably touches views or the fragment after they are gone. That failure happens on the timer's own thread, so a normal assertion on the main thread never sees it, and the test could pass while the app crashes. Whether the timer is really cancelled on teardown still needs a look in HomeFragment and its banner setup.

For the test, I reuse the MainActivity already running after the refresh checks. I swap in a default uncaught-exception handler that records the throwable. Then I remove the HomeFragment by tag (its class name) with commitNow, so teardown runs at once, and sleep 2500 ms, just past the two-second timer. In a finally block I restore the previous handler so later tests are unaffected, and I re-set the interrupt flag if the sleep is interrupted. The test then asserts that nothing was recorded. I use a real sleep rather than advancing the Robolectric looper because the timer runs on a real thread, and only wall-clock time makes it fire.